Every report and settlement test starts its screen with Robolectric's activity builder and then keeps only the activity. Nothing holds on to the controller, so nothing ever pauses or destroys these screens. They stay alive after the test that opened them, possibly still registered for events or holding on to background work. The same three-step launch is copied into dozens of places. Tests should start a screen in one short, uniform way, and every screen a test opens should be torn down when that test ends, so one test cannot leak into the next.

In this sales-reports test class, every test launches its screen through Robolectric.buildActivity with an intent from fromCenter, or a hand-built one such as fromWindow, and then calls setup() and get(). The same pattern appears in ReportCenterTest, SettlementReportsTest, PeriodReportsTest and SettlementTest. Because each test keeps only the activity and drops the ActivityController, no test can drive that activity to pause, stop or destroy. These screens load data in the background. The tests wait on that data with waitFor, and several screens probably register with EventBus or start services. A screen left alive after its test can still react to replies or events while the next test runs, which would make failures depend on test order.

The fix belongs in the shared base class, AppTest, that all these test classes extend. I want a single launch method that takes the activity class and the intent, builds and sets up the activity, keeps the controller, and returns the typed activity. The base class's teardown can then walk the kept controllers and destroy each one. That is better than adding an @After to every test class: the tests never see the controller, so only the base class can clean up reliably. I also keep the intent-taking form instead of deriving the intent from the class. Some tests open a screen with an intent they built themselves or one captured from getNextStartedActivityForResult, for example toOrder.intent and toBill.intent in SettlementTest. Tests that need to remove or add extras first, as the group_id case does with removeExtra("org_id"), keep working with the same intent they pass today.

Edge cases matter in teardown. Some screens finish themselves after setResult, and a destroy call on a controller whose activity has already finished or been destroyed must not throw. Teardown should also cope with a test that failed partway, so that leftover screens are still cleaned up. It should destroy screens in reverse order of opening, since a later screen was opened from an earlier one. openForResult in ReportScreens also produces activities. It probably needs to use the same tracked path, or its screens will still leak. I need to check how it builds them.

Once the base class owns teardown, it is a natural place to reset shared session state as well. LogisticsTest currently logs out in its own @After by clearing AppPreferences' saved login info. If the base class now resets that, the per-class logout is redundant, and its @After can shrink to stopping the trace upload, along with dropping the AppPreferences and EMClient imports that are no longer used. I still need to confirm that the base class really clears the login before I remove it there.

In this file, I swap each of the eight launches for the new call and drop the now-unused Robolectric import. The same mechanical change goes into ReportCenterTest, SettlementReportsTest, PeriodReportsTest and SettlementTest. In SettlementTest the Robolectric import may still be needed for other uses, so I check each file's imports individually instead of removing them across the board. The assertions and waitFor conditions stay as they are. The change is about lifecycle, not behaviour.

What the tests should pin down is that every existing report and settlement test still passes unchanged through the new launch path, including the window-based entries and the intents captured for result. I also want them to show that running these classes back to back, in any order, gives the same results. That shows a screen from one test no longer affects the next. A small check in the base class that the tracked activities are destroyed after teardown would make the lifecycle guarantee explicit.